The anchor/agency admin tests assume the first three sign-ups become the seed's super admin (100001), agency owner (100002) and anchor (100003). When those uids already exist or get handed out differently, the tests act as the wrong accounts. They should always act as the seeded uids.

Today `admin`, `owner` and `anchor` are just the next three results of `t.newUser()`. Only the comment ties them to 100001–100003, and that holds only if sign-ups hand out exactly those uids in that order. If the server state already holds those users, sign-ups get later uids. Then "admin" is an ordinary account and the penalty and agency checks test the wrong roles. The recommendation list in the follow test now also has to tolerate other users, which suggests the user set is no longer empty at the start.

My plan is to resolve each role by uid. I keep calling `t.newUser()` only while `t.state.users[uid]` is missing. So this works whether the seed already holds the user or sign-ups eventually produce it. Then I mint a fresh random token and map it to the uid in `t.state.tokens`, synchronized on `t.state` as the server probably expects. I return the same user-and-token pair shape that `newUser` gives, so the tests using these fields don't change. One risk: if sign-ups never reach a given uid, the loop would spin, so that assumption probably needs a look. The tests should pin down that `admin.first.uid` is 100001 and that its token is accepted as the super admin.